If a project's app config defines no "background" image set, the text-on-image screen fails when it opens with shared text instead of showing anything. It should still open and draw the text on a plain black canvas, because a missing backgrounds list is a valid configuration.

In TextOnImageFragment, pickBackgroundPath checks whether the settings already hold an image. If they do not, it asks getBackgroundList() for a Section and calls isEmpty() on it straight away. When the config has no "background" image set, that section is probably null, so this call fails before a path is ever returned. The comment already says an empty list falls through to getImagePath(), and the caller drops back to a black canvas when decoding fails. So a missing list only needs to take that same path. I will add a null guard before the isEmpty check and widen the comment to say "missing or empty". I will not build a fallback section elsewhere, because the black-canvas path already exists.

The test takes "background" out of the image sets on the app config, opens the fragment with shared text, and checks that pixel (2,2) of the preview is opaque black, 0xFF000000. A corner pixel is probably clear of the drawn text.